The title bar binding class passes its constructor arguments to the data binding base class in the wrong order, and callers have no static way to inflate the title bar layout into a binding. Screens that embed the title bar need both fixed to build and use it.

Today SportMapControlsBinding calls super(0, rootView, bindingComponent). The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so this call does not line up with it. The same misordering appears in the sibling bindings, so I fix them all the same way. The call becomes super(bindingComponent, rootView, 0), keeping zero observed fields. I also add the two standard static factories. The short one delegates with a null root and no attach. The long one goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which follows the usual generated binding shape rather than asking each caller to use DataBindingUtil.inflate.

This class binds the sport_title_bar layout. The bindings that embed a title bar (RecordListBinding, TabPagerBinding, SportShareBindingBase) need their field and constructor types changed from SportTitleBarBinding to this class, and other uses probably need a look too. The layout id must match what the inflater expects. Otherwise the cast from inflateInternal fails, or startIcon and endIcon end up bound to the wrong views. A test should inflate through both factories and check that the result has non-null startIcon and endIcon. It should also check that a null root with attachToRoot false gives a detached root.